The callable that loads the agent list never returns any agents. It queries with no database or statement, and it throws a NullPointerException even when every row reads fine. It should run the real query, return the DAgent rows it read, and let real failures surface unchanged.

Right now AgentListCallable.call passes null for both the database and the query to DBUtil.query, so it has nothing real to run. If the cursor does come back and the loop fills the result, the code after the try block closes the cursor and then throws a fresh NullPointerException, so the rows are thrown away. The catch block closes the cursor but also swaps the original throwable for a bare NullPointerException, which hides the real cause. The fix is to have the callable take the RoomDatabase and RoomSQLiteQuery through its constructor and pass them to DBUtil.query. I also move the close and the return of result into the try block, and rethrow the caught exception as it is.

I keep the close-in-catch structure rather than switching to a finally block or use, because the catch already handles the failure path and closing once on each path is enough. Whoever creates AgentListCallable probably has to change to supply the database and statement, and I still need to check that. A test should confirm that the rows come back in cursor order with the column values mapped, including isVisible. It should also check that the cursor is closed on success and that a failure raised while reading rethrows the original exception.